The firmware upgrade screen's small Java helpers (the click listener for dialog buttons, the observer for MQTT responses and countdown status, and the runnable that sends upgrade requests) call static accessor methods on the upgrade fragment that it does not provide, so the wiring between them and the fragment is broken. Button taps, MQTT replies, status changes and scheduled requests need to reach the fragment's real handlers directly, so the upgrade dialogs dismiss, dispatch and advance as intended. Behaviour inside the fragment should not change. Only the way the helpers reach it does.

Today FWUpgradeFragment keeps its dialog handlers private. These are dismissAlertAndDispatch, dismissAlertAndShowLaterDialog, dismissVerifyAndCheckCommand, dismissVerifyAndDispatch, dismissVerifyAndCheckInstallation and dismissVerifyAndShowInstallation. The processResponseObserver and handleDeviceStatus are also private, as are the companion functions sendPuFwUpgradeRequest, sendPuConnectionStatusRequest and sendFwUpgrade2Request. The Java helpers FWUpgradeClickListener, FWUpgradeObserver and FWUpgradeRunnable try to reach these through static names such as onPrimaryActionClick, onEventChanged and runStatusRefresh. Those names do not match anything the fragment declares, so the helpers cannot call into it.

I could add that set of static bridge methods to the fragment and keep everything private. That would mean a second, parallel API of eleven one-line forwarders, each of which has to be kept in step with the real handler by hand. The simpler fix is to make the real members visible and have the helpers call them by their actual names. I'm avoiding `internal`. Java sees internal members only under mangled names, which defeats the point. So these become public. For the companion functions, I'll call them through FWUpgradeFragment.Companion from Java rather than adding @JvmStatic. That keeps the Kotlin side to a visibility change only. For processResponseObserver, a public val gives Java a getProcessResponseObserver() getter, and the observer helper can forward the event to that Observer's onChanged.

The mapping in each helper has to be right, because the type field is the only thing that chooses the handler. In the click listener, type 0 maps to dismissAlertAndDispatch, 1 to dismissAlertAndShowLaterDialog, 2 to dismissVerifyAndCheckCommand and 3 to dismissVerifyAndDispatch. Type 4 maps to dismissVerifyAndCheckInstallation, and every other value goes to dismissVerifyAndShowInstallation. In the observer, type 0 is the Event<MqttResponse> path and anything else is cast to Status and sent to handleDeviceStatus. A wrongly typed value there will throw ClassCastException, as the existing comment says. I'm not adding a guard, since the registration site decides what the helper receives. In the runnable, 0 sends the PU firmware upgrade request, 1 sends the FW upgrade 2 request, and the default sends the PU connection status request.

I want the handler bodies themselves untouched. dismissAlertAndShowLaterDialog still compares its argument with "pu_upgrade_request" to pick the screen name it logs. The send functions still open the verify dialog before building their packets. The class is open, but Kotlin functions stay final unless marked open, so widening visibility does not invite overrides. It does widen the surface, and I'll keep that in mind if anything outside these helpers starts calling in.

Beyond the three helpers, I still need to check every place that constructs them with a type code and confirm the codes match the new routing. I also need to confirm nothing else referenced the old accessor names. Other files in the same batch change too, including an unrelated permission helper in b_2 that requests permissions with code 4135. It doesn't touch this fragment.

Tests should pin down the routing. For each click-listener type, the matching dismiss method should run with the button value. Observer type 0 should deliver the Event to processResponseObserver, and the default should call handleDeviceStatus with the Status. Each runnable type should trigger its send function, which I can check by the verify dialog being shown. A check that the "pu_upgrade_request" branch still logs its distinct screen name would also catch a crossed mapping between the primary and secondary buttons.